The nearby and overseas place lookups in the place search view model are private. That means the rest of the app can't reuse them, and tests can't exercise them directly. They should be callable from outside the view model, so their result ordering and empty-result behaviour can be checked on their own.

PlaceSearchViewModel has two suspend helpers, loadNearbyPlaces and loadOverseaPlaces. Each takes a searchKey and returns a List<ParcelItem>. The nearby one searches across all cities, returns items in the order the response gives them, and returns an empty list when the response has no items. The overseas one rethrows cancellation so that transformLatest can cancel an outdated search. Both are private, so the only way to reach them is through the view model's internal search flow. That makes their contracts hard to pin down and impossible to reuse.

The smallest step is to drop the private modifier and keep the signatures and bodies as they are. I prefer this to copying the logic somewhere else. Other callers or tests, which are probably changing alongside this, then need a look. A test should pin down that loadNearbyPlaces keeps the response order and returns an empty list for an empty response. It should also check that cancellation inside loadOverseaPlaces still propagates.